View models built on BaseViewModel cannot yet write `updateValue(state) { ... }` to change a LiveData state. They also cannot read `logTag` as a property; only `logTag()` and `tag()` exist today. Subclasses such as the checkout view model need both forms so they can compile and stay consistent with each other.

BaseViewModel already wraps `state.updateValue(reducer)` in a helper. It exposes the log tag only as the functions `logTag()` and `tag()`, which both return `getClassName()`. Subclass code that passes the state as an argument, or reads `logTag` without parentheses, has nothing to resolve to. My fix is to add a protected `updateValue(state, update)` with the same `T : Any` bound. It delegates straight to the `app.livedata.updateValue` extension, so the behaviour stays in one place. I also add a protected `logTag` property that returns `getClassName()`. Kotlin lets a property and a function share the name `logTag`, so existing `logTag()` callers keep working.

The expression body declares the return type `T`, so I still need to confirm that the extension returns the new value rather than Unit. A test should do two things. It should call `updateValue(state) { copy(...) }` in a subclass and check that both `state.value` and the returned value are the updated object. It should also check that `logTag` equals `logTag()`.